The bottom sheet semantics lambda, which adds accessibility actions only when the sheet is dismissible, refers to types under unclear single-letter names. It uses a local `Invokable` interface rather than the standard Kotlin function type, and it uses `Function0`, `CoroutineScope` and `Unit` without importing them. As a result, this class and its sibling semantics lambdas are hard to read and do not fit with Compose or Kotlin callers that expect ordinary function types. I want the class to build against the real Compose and Kotlin types under their proper names, with the same accessibility behaviour it has now.

`BottomSheetSemantics` is a one-argument lambda. When `isDismissible` is true, it registers a dismiss action wrapping `onDismiss`. It then reads the sheet's current value. If that value equals `SheetValue.PartiallyExpanded`, it registers a second action. Otherwise, if the anchors contain the partially expanded state, it registers a different one. All of this goes through a `semanticsSetter` and ends by returning `Unit.INSTANCE`. The class implements `Invokable` and holds its state as `androidx.compose.material3.k`. Its action keys are `androidx.compose.ui.semantics.a.t/u/v`, and it reads the property array from `semantics.f.a_3`. The file imports only `SheetValue`, so `Function0`, `CoroutineScope` and `Unit` probably don't resolve here unless something in the same package supplies them.

The fix is to use the real names. The class should implement `kotlin.jvm.functions.Function1`. The field, constructor parameter and local should be typed as `SheetState`. Action keys should come from `SemanticsActions`, and the property array from `SemanticsPropertiesKt`. I also need explicit imports for `Function1`, `Function0`, `CoroutineScope` and `Unit`. I could keep a local `Invokable` and adapt it at the call sites, but the related lambdas (`MultiActionLambda2`, `SelectionHandleLambda`, `ScopedLambda`) are moving to `Function1` and `kotlin.Unit` at the same time. Their constructors, such as `ScopedLambda`'s listener, now take `Function1`, so one shared function type is the consistent choice. Member names like `state.c()`, `state.d.e().c(...)` and the helper classes `material3.d` and `material3.g` stay as they are. What they stand for is unclear, and renaming them belongs in a separate pass.

The behaviour must not change. The `isDismissible` guard stays, and so do the equality check against `PartiallyExpanded`, the `else if` on the anchor lookup, and the label passed to each `LabeledAction`. When the sheet is not dismissible, nothing is registered and `Unit.INSTANCE` is still returned. The field indices `t`, `u` and `v` stay the same; only their owner class is renamed. I need to confirm that `SemanticsActions` really exposes those members with the same meanings. Whatever constructs `BottomSheetSemantics` should already pass a sheet state, but it probably needs its declared type updated to `SheetState`. Any caller that stored the lambda as `Invokable` has to switch to `Function1`.

A test should build the lambda against a fake setter and record which keys are set. With `isDismissible` false, nothing should be recorded. With it true and the state partially expanded, I expect the dismiss key and the `SemanticsActions.t` key. In the other reachable state, I expect the dismiss key and `SemanticsActions.u`. Each key should carry the label it gets today. The test should also check that the result is `Unit.INSTANCE`, which confirms the `Function1` contract is met.